The OS-detection enum and the two specialised setting classes used by the particle slider and the max-FPS slider are being renamed and consolidated across the project. This video options component still refers to the old names, so it no longer matches the rest of the code and will not build once those types go away. It should point at the new types while behaving exactly as it does now. The bug report toggle, the particle slider and the max-FPS slider must keep their current defaults and ranges, so users see no change in their settings.

Right now the constructor builds each setting in turn. The bug report toggle defaults to true only when `SystemUtil.detectOs()` returns `OsType.PREFERRED` and the `ItemInfoRow` instance name matches a `StringTable` entry. `particleSlider` is a `ParticleSliderSetting` built with `this` twice and set to true. `maxFpsSlider` is a `MaxFpsSetting`, also built with `this` twice, given number 60 and then `setIntTriple(20, 240, 1)`. All three names belong to types that are being reshaped elsewhere, so this file has to follow.

The cause is only the rename. Java has no type aliases, so I can't keep the old names as thin shims without duplicating classes. I also don't want leftover wrappers that drift from their replacements over time. Pointing the three references straight at the new types keeps one definition of each. The enum comparison becomes `OsFamily.PRIMARY`. The two subclasses become `WrappedCallback` and `ScopedCallback`, which take the same owner, owner and name arguments.

The main risk is a quiet change in behaviour hidden behind the rename. I need to confirm a few things about the new types. `OsFamily.PRIMARY` must match on the same platform that `PREFERRED` matched before, and `detectOs()` must now return the new enum, or the equality check never holds and the toggle defaults to false everywhere. `WrappedCallback` must take the same three arguments and return something from `setBoolean` that can be assigned to `particleSlider`. `ScopedCallback.setNumber` must return a type that still has `setIntTriple`, so the 20, 240, 1 range carries through. The declared field types of `particleSlider` and `maxFpsSlider` still need a look. If they are typed as the old classes, those declarations must change too.

Everything else in the constructor stays as is. That includes the `ValidatedSetter` for the resource pack button, which still takes its default from `GlCompat.shouldUseFbo()`, and every plain `Setting` with its boolean default. The `ShaderStrings` and `StringTable` index expressions are untouched and I won't rework them. Any other callers of the old enum or the old subclasses probably need the same update in their own files.

A test should pin the defaults after construction. On the primary OS with the matching instance name, the bug report toggle is true, and it is false when either check fails. The particle slider is true. The max-FPS slider starts at 60 with range 20 to 240 and step 1. It would also help to check that the callback behaviour of the two sliders still reaches the owning component when their values change.